The banner pager's Glide calls use unclear short method names like w0(…) and s(), as do many image loads across the app. These don't line up with the Glide API the project builds against, so the calls break or behave unpredictably. They should read as the standard placeholder and no-animation options so the code compiles against the current Glide and stays maintainable.

In the banner adapter, the image branch loads item.getPicurl() into img with w0(R.drawable.ic_loading_default_big) and s(). The video branch loads the same URL into imgCover with just s(). These names are unclear. In context, w0 with a loading drawable reads as the placeholder, and s() reads as turning off the load animation. Other screens pair x(…) with placeholder drawables in a way that matches error(). They use c() where centerCrop() fits, and a bitmap transform class named l is passed where CenterCrop belongs. So I'll switch each call to placeholder(), dontAnimate(), centerCrop() and error(), keeping the order and resources as they are.

The mapping has to be the same everywhere. The other adapters, fragments and activities need the same rename. Newer-API spots also need changes: CenterCrop without a context, DiskCacheStrategy.DATA, crossfade as a transition, and BlurTransformation without a context. After that, compiling and checking that banners still show the loading placeholder is the main thing to confirm. Video covers should still show no placeholder.